Screens in the app reach the shared message helper through several different accessor names. Some use messageSender(), some messageHelper(), and some use getMessageSender(), a(), getHelper() or getBaseActivity(). This makes the code and tests inconsistent and confusing. One accessor name should be used everywhere, so callers and tests read the same way.

Today the search-address screen posts its results through messageSender(). On a non-null body it sends a simple message with what 200 and loadType. On a null body or an error it sends an empty 400. Other screens do the same job through messageHelper(). The order test reaches the same object through getMessageSender(), a(), getBaseActivity(), getHelper() and messageSender(). It even asserts that a() is the same object as getHelper() and messageSender(), which shows these are aliases for one helper. I'm settling on getMessageHelper() as the single name. It reads as a plain getter and matches the object it returns, where "sender" and a() are unclear.

The behaviour does not change. The what codes, payloads and arg values stay exactly as they are, including the null-body-as-400 path. Every caller in activities, fragments and tests has to move to the new name. The alias assertions in the test go away, because there will be nothing left to compare. What the test should still pin down is delivery: messages sent through getMessageHelper() reach onHandleMessage with the right what, for both activities and fragments. I probably also need to check the base classes, so that any old alias left behind is either removed or truly unused.